The payment manager screen still opens its own app-local payment detail bottom sheet, separate from the shared payment method dialog used elsewhere. It should open the shared dialog instead, so there is one payment method detail sheet to maintain. Opening, refreshing, deleting a default method and "use" must keep working.

Right now this screen builds its detail sheet from app.paymentdetail.PaymentDetailBottomSheet and describes where it was opened from with app.paymentdetail.model.PaymentDetailEntry. The shared payment.ui.PaymentMethodDialog takes an app.inject.ViewState for the same purpose. I import those two under the old names, PaymentDetailBottomSheet and PaymentDetailEntry. That way every call site in this file can stay as it is, rather than renaming each use. The difference in construction sits in a small companion extension in app.paymentmanager. It wraps create and turns the dialog's two-argument update callback into the old (method, wasDefault) shape. It reads defaultChecked from the dialog view model's uiStateFlow. The dialog is held in a lateinit captured by that lambda. That only works if the callback never fires before create returns, which seems likely since it follows a user action, but I should confirm it.

The app.ui.payment.getLabel import also goes. The labels used here probably resolve some other way now, but I need to check that every label call still compiles to the right function. A test should open the sheet from the payment manager and check a few things: the entry and method reach the dialog, refresh calls back into the list, and deleting the checked default reports true to the screen. Once nothing else refers to the old app.paymentdetail package, it can probably be removed.